GIFs saved from the quick-edit screen come out far smaller than the user picked. Choosing roughly half size gives about a twentieth, and even the top setting stays well under full size. The resolution label next to the slider also shows a tenth of the real percentage. The chosen size, the percentage shown and the size actually exported should all agree, and the top setting should give the original size. The screen also has to build against the current GIF, crop-view, pager, status-bar and colour/layout helper APIs, which its present calls and imports no longer match.

Right now the quick-edit activity turns the slider into an export scale in two places, and both divide by ten one time too many. `saveWithQuality` sends `(progress + 1) / (max + 1.0f) / 10.0f`. The save callback builds `q1 = (progress + 1) / 10.0f` and then passes `q1 / 10.0f`. The comments even record this as intended: progress 4 sends 0.05. The label formats `quality * 10` with a percent sign, so the text and the output stay wrong in step, and the user never sees the mismatch until they open the saved file.

In the callback I want the shown fraction to go straight to the delegate, `(progress + 1) / 10.0f`, so progress 9 gives 1.0. The label becomes `quality * 100`. The pixel sizes in the label already multiply `quality` by the output width and height, so they stay as they are. The save screen passes raw progress and max to `exportGif`, and its comment says the editor applies a +10 formula. So in the activity I use `(progress + 10) / (max + 10.0f)`. With max 90 that gives 0.1 at progress 0 and 1.0 at progress 90. I could have the save screen pass a finished scale instead, but then the screen and the editor would compute it separately and could drift apart again. Keeping the formula in one method, called by name, is easier to check.

Edge cases. The lowest setting is never zero, so the encoder never gets an empty size. The highest setting has to land exactly on 1.0, so the output matches the source. I should check how the delegate's `editGif` reads the value. If it treated the old tiny fractions as a fraction of something else, the downstream code needs a look too.

The other half is the API drift. Several calls have unclear one-letter names that no longer match the library: `G`, `B`, `h`, `p` on the drawable, `f` and `a` on the crop view, `p2`/`C2`/`P`/`P0` on the status-bar builder, and the `a0_2` pager base class. I switch them to `setSpeed`, `seekToFrame`, `getCurrentFrameIndex`, `getNumberOfFrames`, `hideCropOverlay`/`showCropOverlay`, `statusBarColor`/`statusBarDarkFont`/`fitsSystemWindows`/`init` and `FragmentPagerAdapter`. The opaque names were risky: `h()` on the decoder is a frame count, while `h()` on the drawable is the current frame, so a plain name swap would break the progress bar and the trim loop. The crop listener callback becomes `onCropRectChanged` to match its interface. The colour lookup moves to `ContextCompat.getColor`, sizing moves to `VideoUtils.fitSize`, and the display rectangle uses `BitmapUtil.centerFitRect`. That last one takes widths and heights rather than two rects, so I need to confirm it also centres the result inside the container. The save screen needs the same status-bar chain, and its preview frame comes from `seekToFrameAndGet(0)`.

Tests should pin the scale mapping: progress 0, 4 and 9 in the callback should give 0.1, 0.5 and 1.0. `saveWithQuality` with max 90 should give 0.1 at 0 and 1.0 at 90. The label should read the matching percentage and pixel size. A playback check should show that after `trimEnd` the drawable seeks back to `trimStart`. Switching pages should show the crop overlay only on the crop page.